When an HTML page's connection drops partway through a download, the service treats it as an empty page and carries on. A single-file download then opens the event instead of failing. Separately, a malformed URL is reported against file 0 rather than the file that failed. Both failures should be reported for the right file.

Today the HTML branch in DownloadService reads response.body().string() inside its own try and swallows any exception. A truncated body therefore becomes an empty string that goes through Jsoup.parse and the rest of the offline rewriting. That probably ends in an empty file being saved and the download counted as done. I want the read to throw into the surrounding handler, which reports DOWNLOAD_ERROR for this index. A placeholder page, or a retry inside the service, would hide the failure from the screen, and the screen is what decides whether to open the event.

The outer catch handles the case where Request.Builder.url throws on a malformed URL. It posts DownloadsEvent with no index, so the error lands on index 0. Passing index fixes this, and it assumes a two-argument constructor exists. A test should serve a response whose Content-Length is larger than the bytes actually sent, then close the connection. It should assert that the single-file screen finishes without starting another activity.